The session screen wires its buttons, touch area, preview animation and startup steps through small helper classes whose names are just the activity's name plus a number. Reading the setup code, nobody can tell which helper styles a button, which one handles cancel, retry or skip, or which one configures the toolbar or logo without opening every file. Each of these helpers should carry a name that says what it does, so the session code is readable and safe to maintain. Behaviour must stay exactly the same: this is a naming cleanup only.

Right now the activity setup hands its views to a set of package-level helper classes named JalvoLiaSessionActivityImpl$40, $36, $35, $31, $28, $17, $32, $34, $45, $10, $20 and $1, and the subclass JalvoLiaSessionActivity uses $37 in onLightModeDetected. The numbers carry no meaning, so the setup reads as a list of opaque constructors. All the helpers but $20 have javadoc that says what they do, which gives me the names: $40 is the touch listener that styles a button by hand and consumes every event, $36 is the click listener that restores the normal look and then runs an action, and $35, $31 and $28 are the deferred cancel, retry and skip calls passed to it.

The rest follow the same way. $17 forwards touches on the camera area to the preview, so it becomes CameraTouchListener. $32 and $34, posted to the handler, configure the toolbar and logo views, so ConfigureToolbarRunnable and ConfigureLogoRunnable. $45 sets up the capture engine and is run directly, so EngineSetupRunnable. $10 pins the preview at its bounds when an animation ends, so PreviewPinListener. $20 is the runnable posted to reach the delayed start, so DelayedStartRunnable, and $1 fades the session chrome in from onDelayedStart, so SessionFadeInRunnable. $37 animates the switch to the alternate theme and is both a Runnable and an AnimatorUpdateListener, so ThemeTransitionTask fits it.

The code suggests another route: the torch and ID-type buttons already use anonymous View.OnClickListener classes inline, so I could fold every helper into the activity the same way. I prefer renaming. The button touch and click listeners are each shared by three buttons, so inlining would triplicate them; the helpers already sit in their own files, all but $20 with doc comments; and a pure rename keeps the change mechanical, with no chance of altering what runs when or on which thread. Constructor signatures and argument order stay as they are, so each call site only swaps the class name.

Each rename touches the class declaration, its constructor, and its callers. The one spot that is easy to miss is inside the theme transition helper, where the inner animator callback reaches the frame views through a qualified this, JalvoLiaSessionActivityImpl$37.this.impl; those six references must become ThemeTransitionTask.this.impl or the file won't compile. The call in JalvoLiaSessionActivity must change too. I still need to search the project for any other mention of the old names, such as keep rules, resources, string-based lookups or tests, since a leftover reference outside the Java compiler's reach would fail only at runtime.

The edge cases are about order and identity, not logic. The handler still posts the toolbar runnable before the logo runnable, the engine setup still runs synchronously before idImages is built, the preview listener is still attached before the delayed start is posted, and onDelayedStart still runs the fade-in only after the camera start succeeded, returning early on the error path. None of that moves.

For testing, the important thing to pin down is that behaviour is identical. A test should check that cancel, retry and skip each end up calling their own handler after the click listener resets the button style, that touches on the three buttons and on the camera container are still consumed, and that the light-mode path still starts the theme transition. Beyond that, a clean build with no references to the numbered names left anywhere is the real check for a rename like this.